Form posts made through the shared commonFieldPost and commonFieldPost2 service calls fail before any request is sent. Retrofit rejects a wildcard type in a field map, so these posts never reach the server. They should go out normally, and existing callers passing maps of strings or of objects should keep working without changes.

Both form-post methods in the service interface declare their @FieldMap parameter as Map<String, ?>. Retrofit refuses to build a service method whose parameter type contains a wildcard, so the first call to either one throws. Features that post form fields through them fail outright. The race sign-up and answer posts are probably among them. Changing the parameter to Map<String, Object> fixes Retrofit's check. But Java generics are invariant, so callers holding a Map<String, String> would then stop compiling.

For commonFieldPost, which is probably the one with many callers, I keep the old name and signature as a default interface method. It takes Map<String, ?>, does an unchecked cast and delegates to a new annotated commonFieldPostMap. The cast is harmless because Retrofit only reads the values and converts them to strings. I still need to check that this Retrofit version and the app's minimum SDK support invoking default methods on the service proxy. commonFieldPost2 I switch directly to Map<String, Object>, so its callers need a look and may need their map types changed. A test should make a real field post through each method and confirm the server receives the fields.